The shortcut picker still cannot be built. Its row holder creates its view binding through ViewInitializer, a shared initializer that is held out of the build. The rows should inflate their own layout so the picker compiles, and picking an app into a pair-screen slot works end to end.

ShortcutViewHolder sets up its binding lazily through Builders.lazy, passing a ViewInitializer built with this, the kind number 6 and the parent group. That is an opaque kind-switch class. It drags a dependency into this file that the picker should not need, and it keeps ShortcutSearchFragment from compiling. I want the row to say plainly what it inflates. So I give ItemBinding a static inflate(LayoutInflater, ViewGroup) that does what kind 6 does: it inflates item_shortcut without attaching, reuses the root ConstraintLayout as the background, and finds the dot, icon and label. The holder then calls that from a lambda.

I keep the laziness, because the comment says the binding is made on the first getBinding call. Since inflate takes the inflater, I need to check that one is in scope in the constructor. The fragment still waits on ActionClickListener, so PickerTest stays held out. When it runs, it should check that clicking a row fills the slot label with the app's name.